The simulated toilet keeps a lot of state that nothing seems to use: a Bluetooth module version, the kind of the last flush, children's wash, foam shield, main switch, descaling, water outlet, host volume, the people-leaving delay and the urination flush setting. Each one adds a field and a case to the frame handling that has to be read and kept up to date. The simulator should only keep the state that is actually checked, so it is easier to follow. The commands it still has to handle, the flush count and the wave module's version answer should keep working as they do now.

The simulator's frame handler updates a public field for almost every command it knows. Most of these fields are plain records of the last frame. childrenWash is set by 0D03 and cleared when a stop frame with frame[1] == 0x0A arrives. lastFlush stores the parameter of 0901/0902 next to the flushes counter. mainSwitch, hostVolume, waterOut and descaling follow the 25, 6A, CA and EA toggles. foamShield is latched by 4A22, peopleLeaveTime holds the 59 parameter, and urinationFlush holds a 19 parameter between 0x20 and 0x2C. As far as I can tell, nothing in the simulator reads any of them back to shape a reply. So they only matter if a test asserts on them, and I still need to search the tests to confirm that none do. The compiler will catch any that do once the fields are gone.

The version answer to 3F10 is the one place where removed state changes what goes on the wire. Today it loops over {bleVersion, waveVersion}. For each one that is not null, it sends the reply it has built so far, starts a new reply, puts the module number (1 or 2) at byte 8, and writes that module's version. I plan to drop the Bluetooth entry and turn the loop into a single check on waveVersion that sets byte 8 to 2 directly, with a comment saying the wave module is module 2. A one-item loop over an array would only hide that fixed number. With waveVersion null, 3F10 still sends only the main reply, holding softwareCode. With it set, the main reply goes out first and the wave reply second, as before. The one behaviour that goes away is the module-1 answer, and no caller can ask for it anymore because the field no longer exists.

After this, the commands whose cases I delete are not rejected. The cases for 0D03, 2500/2501, 4A22, 6A00/6A01, CA00/CA01 and EA00/EA01 simply disappear from the first switch. The 59 case and the range check for 19 go from the second switch, whose default just breaks. As long as whatever runs around those switches still acknowledges these frames the way it does today, a client sending them sees no difference. That needs a look, not an assumption. The 0x0A stop frame still zeroes spray, and the 02 9B setting packet still stops nothing. The 0901/0902 case still counts flushes and only loses the lastFlush assignment.

I am keeping the fields that are still in play: flushes, standby, selfCleaning, seatSensor, autoSeatTemp, nozzleClean with its default of true, and flushTime with its default of 1. I am also rewording the Javadoc on flushes and flushTime so it no longer mentions the removed kind and delays. The BA toggle for nozzleClean stays as it is.

Apart from the source, the only other thing that has to change is whatever refers to the removed fields. That is probably limited to tests or test setup that set bleVersion or assert on one of the removed booleans or integers. Each such reference should either be dropped or changed to check what is still observable.

The tests should pin down the 3F10 answer in both cases. With waveVersion null there is exactly one reply. With it set there are two, and the second carries 2 at byte 8 and the version text at offset 10. The tests should also cover the deleted commands: sending 0D03, 2501, 4A22, 59, or 19 with a value in range should still be answered and should change no retained state. Finally, 0901/0902 should still increment flushes.